In the classroom chat, every element of an incoming IM message gets toasted with the text stored by the most recent text callback, not its own content. A message carrying two text elements shows the same line twice. Text and custom elements should each show their own content, and tests should be able to send such messages to prove it.

Today both activities' onTICRecvMessage loop over the message's elements. For Text and Custom they print the sender's nickname plus strMsg, which onTICRecvTextMessage overwrites with each incoming payload. So a message with N elements prints N copies of whatever came last. The fix in the activities is to cast Text elements to TIMTextElem and use getText(), and to cast Custom elements to TIMCustomElem and turn getData() into a String. Other element kinds keep falling back to strMsg. The existing htmlText escaping stays around each value.

To test this I need the test base to send a message with several elements. Its receive helper takes only one TIMElem, so I make it varargs and add every element to the message. Existing single-element callers, such as the group-system helper, keep compiling unchanged. A small text(String) helper builds a TIMTextElem. A test should send two different text elements in one message and check that two toasts appear, each showing its own text rather than the same text repeated.